The contact and group tests walk through each screen of the join-a-group flow. They check behaviour, but nothing catches a layout that still shows leftover English placeholder text, such as a sample string or an untranslated hint, to a Chinese-speaking user. That bug currently slips through.

Each screen on the path from the find-group search to the group home page should be checked for visible Latin-word placeholders. The check must allow the app's own terms QQ, ID and Ta. The group home page must also show the join button rather than the send-message button to someone who is not yet a member.

JoinGroupTest currently opens FindGroupActivity, types a group name into et_search and taps tv_search. It then waits for one row in FindSeekGroupActivity and opens GroupHomeActivity. From there it goes straight to ll_add_this_group. None of these steps looks at what the screens actually display. So a layout that still carries placeholder English would pass. So would a home page that shows the member's send-message row to an outsider.

The placeholder check belongs in Rel, because the other contact tests need the same check and Rel already holds shared set-up. I'll add a latin helper there. It walks the decor view, skipping views that aren't shown. For each TextView it reads the text, or the hint when the text is empty. It strips the whitelisted QQ, ID and Ta as whole words, then reports any remaining run of two or more Latin letters. It returns the offending strings, each followed by ";", or "" when there are none, so a failure message lists the offending strings. Scanning only shown views matters: hidden tabs and gone rows shouldn't count, and isShown also makes the visibility assertions meaningful.

In this test I'll first click activity_me_d2d_participate_tab. The search field probably lives under that tab, so I'll assert et_search is shown before typing. I'll check for placeholders on the find screen, on the results list once its row arrives, and on the group home page once tv_ywid matches. On the home page I'll also assert that ll_add_this_group is shown and ll_send_msg is not, since the user isn't a member yet. The test needs static imports for assertEquals and assertTrue.